When the document tree is built, whether a parsed element holds the markup that follows it depends on which Java class its component happens to be. As a result, some elements that should stand alone (for example line breaks, horizontal rules or inputs) can wrongly swallow the content after them, while elements whose class is not on the old list get treated as containers. Nesting should be decided by the tag itself, so the tree matches the markup.

Right now, after parent.addChild(child), the code pushes the child onto names/nodes and makes it the new parent unless it is a SimpleItem, Link, ImageView, or a LabeledValue that is not a Dropdown. That is a negative test on component classes. Any new or unexpected component type defaults to being a container, and a tag like a, which maps to Link, can never hold its own text. The class says little about whether the HTML element has content.

I'd rather whitelist by tag name: a space-padded string of container tags (b, strong, i, em, u, font, body, a, form, select, option) and a lookup of " " + name + " ". The padding stops partial matches, so "b" does not match inside "body". Everything else becomes a leaf. I'll check that name is the lowercase tag at this point, and that closing tags still pop correctly for tags that are no longer pushed. Tests should cover text inside a, option under select, an input that does not absorb the content after it, and br followed by text staying a sibling.